FillDialog still refers to the quote type under its old name, QuoteData, both in its imports and in getReferencePrice. The quote handler's lookups now hand back QuoteModel across the codebase. FillDialog needs to use that type so it keeps compiling and stays consistent with the other callers.

Today FillDialog imports CVS.quotes.QuoteData. In getReferencePrice it declares the result of ServerAPI.getInstance().getQuoteHandler().getQuote(contract, BidAskMode.NO_BID_ASK) as QuoteData. If the result is null it returns the NaN default; otherwise it goes on to read a price. Other callers, such as CrossOrderDialog, HistoricalPricesTask, SnapshotWorker and the alarm classes, are moving to QuoteModel for the handler's quote lookups. So this file has to follow. Otherwise it still names the old type while the lookups return the new one.

This is only a type rename. I swap the import and the local variable's declared type, and leave the call, the null check and the NaN fallback alone. The later code probably reads fields such as "ls" or "ps" through getValueFor, as the sibling files do. I should confirm those methods exist on QuoteModel. No new test is needed beyond the build passing. An existing test for getReferencePrice, if there is one, should still give NaN when there is no quote.